The config panel's helper classes are noisy. They carry unused imports, constructor parameters with the odd name owner0, and needless casts on null arguments, all of which IDEs flag as warnings. I want this tidied so the code reads cleanly and compiles warning-free, with no change in behaviour.

In ElementListMouseHandler the Tool import only serves the cast in owner.setActiveTool((Tool) null). The constructor takes owner0 and assigns it to the final owner field. The cast is only needed if setActiveTool is overloaded, because a bare null would then be ambiguous. ConfigPanel declares setActiveTool(Tool panel), but I still need to confirm there is no second overload before dropping the cast. Once the cast goes, the Tool import is unused. Drawable is probably still used elsewhere in this handler, so I keep its import.

For the constructor, I prefer the usual this.owner = owner form over inventing another name. The same cleanup should be applied across the sibling listeners (Zoom, Engrave, Thickness, Symmetry, Kill) and to ConfigPanel's own casts and string layout constraints, so the package stays consistent. Nothing functional changes. A test only needs to confirm that clicking in the element list still sets the active tool to null when selectionMode is 0 and to pointerTool otherwise.